Checkout has two problems. A card payment fails when the order total has decimals, for example "1,234.50 SAR", when it should be sent in minor units as "123450". Also, tapping the confirm-phone button does nothing, when it should send a verification code to the signed-in user's phone.

To build the PayFort amount, the current code strips every character except digits and dots from the total text. It then calls toInt on the result and multiplies by 100. That only works for whole numbers. "1150.50" throws a NumberFormatException, and so would any total that keeps a stray dot from the currency text. I will trim leading and trailing dots and parse the string as a BigDecimal. Then movePointRight(2) gives minor units without any floating-point rounding, and toInt finishes the job. This is better than swapping toInt for toDouble, which can produce values like 115049.99. Commas are already stripped by the regex, so thousands separators need no extra handling. The comment's example has to change to show the decimal case. The card test should check that "1,234.50 SAR" becomes "123450" and that a whole total gets "00" appended.

The btnConfirmPhone listener is empty. It should call authViewModel.requestOTP with currentUser's telephone. I still need to check that the activity observes the OTP result somewhere so the user sees the next step.